The ad code, starting with the banner listener that reveals an already-loaded AdView, extends and overrides classes and methods with short, unclear names like c_2 and c(). That makes it hard to read and maintain. It should use the Google Mobile Ads SDK's own public listener and callback names, with behaviour unchanged.

Today BannerReveal extends c_2 and overrides a method called c(). When that fires, it makes the AdView visible and calls listener.onShown() if a listener is set. Nobody reading the class can tell that c() is the load-success hook. The other ad classes have the same problem: BannerLoader's a(l) failure hook, the interstitial callback types, and the app-open ad manager. So I am moving all of them to the SDK's public API together: AdListener, AdRequest, AdSize, LoadAdError, AppOpenAd, MobileAds.initialize and InterstitialAd.

In this file that means importing com.google.android.gms.ads.AdListener, extending it, and overriding onAdLoaded(). The method body and the null-listener skip stay exactly as they are. The @Override annotation lets the compiler confirm that onAdLoaded really matches the superclass method. Otherwise a renamed hook could silently never be called.

Callers that construct BannerReveal and pass it to setAdListener probably need a look too. A test should check that a successful load sets the view to VISIBLE and calls onShown exactly once, and that it does not crash when the listener is null.